The home-screen tests have two gaps. First, nothing checks the "my orders" counter: the test confirms the order-hall count but not the number shown for the current worker's own open orders, so a wrong figure there would go unnoticed. Second, the home and user test classes can interfere with each other. A click made in one test can cause clicks in a later test to be silently ignored, so results depend on the order the tests run in. I want the counter covered and every test to start with clicks working normally.

Right now `setUp` in HomeJobsTest restarts the server, clears sticky EventBus events and resets `MainFragmentActivity.user`. Nothing resets ButterKnife's click debouncing. `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off and posts a runnable that turns it back on. If a test ends before that runnable runs, which is likely under a test looper, the flag stays off and the next test's first click does nothing. The failure then depends on which test ran before. My fix is to set the private static field `enabled` back to true by reflection at the start of each test. It is the only way in, since the field isn't public. I put this in a public static helper on HomeJobsTest so that UserJobsTest can call the same code from its own `setUp`. Both `setUp` methods now declare `throws Exception` because of the reflection. I considered draining the main looper after every click instead. That would have to be done at every click site, and it would still miss a test that fails before the drain.

For the counter, `hall(city)` already loops over the server's `orders` array with a fixed condition: `pay == 1`, `orderstatus == 0`, and a matching city. Copying that loop for a second condition would be wasteful. Instead I pull the loop out into a `count(Predicate<JSONObject>)` helper and write `hall` as one call to it. That needs an import of `java.util.function.Predicate`, which the test runtime should support. `java.time.LocalDate` is already imported, so that is probably fine.

The new assertion expects `tv_myorder` to read the count of orders with `worker == 1` and `orderstatus < 2`, followed by " 单". That formula should match what the app counts as the worker's active orders. I still need to confirm that against the code that fills `tv_myorder`, and confirm that the seeded user really has worker id 1.

Edge cases: `getIntValue` returns 0 when a key is missing, so an order without a `worker` field is never counted, which is the behaviour I want. If a future ButterKnife release renames the `enabled` field, the reflection will throw in `setUp`. That fails loudly, which I prefer to tests that silently skip clicks.